The option recognizer has three problems. Each processed answer image leaks native OpenCV memory. An interrupted wait loop keeps spinning and swallows the interrupt. Minimum-score tracking is wrong when a real result is zero. Fix all three so long scanning sessions stay stable and option detection is correct.

Inside the background runnable, the code saves cropped images and polls for the file with Thread.sleep(200). When interrupted, it only prints the stack trace and continues the loop. That clears the interrupt flag and lets the thread keep polling. The right response is to restore the interrupt status and break out of the wait. After the loop, the Mats img and finalBitmap are never released, so native memory grows with every sheet. I release img, and release finalBitmap only when it is not the same object as mat. Releasing it when it aliases mat would free a Mat that probably still gets used elsewhere. Whether mat itself needs releasing later still needs a look.

In the min/max scan over results, min resets whenever min==0. A genuine zero score therefore never sticks, and a later larger value overwrites it. Seeding on i==0 instead fixes this. A test should feed results containing a zero at various positions and check min, and also cover an all-zero array.